When a homework assignment has a time limit, the detail screen starts a countdown. If the user leaves the screen before the time runs out, that countdown keeps running in the background. It keeps touching a screen that no longer exists, and it may run its finish logic too late. The timer should stop when the screen is destroyed.

Today, when an assignment is unanswered and has a time limit, initView creates an anonymous CountDownTimer from Integer.parseInt(timeLimit) minutes and ticks every second, updating counterTV. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, onTick keeps firing against dead views. Whatever onFinish does, probably saving or submitting the answer, can still run later against a finished activity. It also keeps the activity from being freed until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy. A null check covers the paths where no timer starts, such as when the homework is already answered. Cancelling in onPause would stop the countdown whenever the app is backgrounded, which isn't the timed-exam behaviour wanted here. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.